The pomelo message model classes, DigMessage among them, parse server payloads through an unclear class named org.json.g_2 and accessor calls like r(...) and n(...). No one can tell what these do without chasing them down. They should read as the standard org.json API so the parsing is readable and maintainable, and behaviour for present, missing or empty fields should stay the same.

Right now DigMessage takes a g_2 and reads every field with json.r(key). From the way results are used, r returns a string that can be empty, so it is probably a string read with a fallback, the same thing JSONObject.optString does. Sibling classes such as HeadLineMessage and CustomRoomBroadcastMessage use n(key) for ints in the same way, which probably matches optInt. I'm moving DigMessage to org.json.JSONObject with optString, together with those sibling models, so that the constructor signatures and UserMessage's super(json) all agree on one type. Mixing the two types across the package would not compile.

The parsing logic stays the same. giftId, acType and giftType are parsed with Integer.parseInt only when the string is non-empty. A non-numeric value still throws NumberFormatException out of the constructor, as the class comment says. num, total and timelevel stay raw strings. I still need to check that UserMessage and every caller now pass a JSONObject. A test should check that a missing key leaves the int fields at 0 and the string fields empty, and that numeric strings parse correctly.